The settings screen's view model cannot be built the way its factory tries to build it, because the factory passes arguments the view model no longer matches. Settings should again build from dependency injection and offer contact us, language, default tab view and default upload type actions.

The factory builds SettingsViewModel with named arguments, each taken from the Koin scope with scope.get(). It still passes ajaxPush, windowStatus, fetchAboutSettingsCase, cookieSettingCase and externalSettingCase. The view model already calls contactUsCase for the ContactUs action, so the factory has fallen out of step with the constructor. The view model is also moving from SettingField and SettingType to SettingsActionItem and SettingsActionType, and it now calls fetchSettingsFieldsCase directly instead of emitFields().

I will rename the factory arguments to match the constructor: contactUsCase, viewWindowStatus, changeLanguageCase, changeDefaultTabViewCase and changeDefaultUploadTypeCase. The remaining arguments keep their names and their order. I am keeping the scope.get() style rather than passing values through ParametersHolder, since every dependency comes from the graph. Koin resolves each argument by its type, so each new case probably needs a definition in the module, and the old ones may become unused. A test should resolve SettingsViewModel from the real module set, for example with checkModules, so that a missing binding fails right away.